Cards in a VerticalCardGroup are drawn in the wrong place whenever the group is not at the origin. They end up offset by the group's own position a second time, so the further the group sits from 0,0 the further the cards drift. Cards should sit at fixed offsets inside the group, wherever the group is placed.

VerticalCardGroup extends NoHitGroup, probably a scene2d Group. Child positions in such a group are relative to the group itself. Yet both the layout loop over cardActors and the single-card add path set child positions as getX() plus an offset and getY() minus 6. Those are the group's coordinates in its parent, so adding them to a child's local position counts the group's translation twice. That is why the cards drift as the group moves.

The fix is to drop getX() and getY() and use plain local offsets. The first card goes at 0 and -6, the second at 15 and -6, and every later one at cardHeight and -6, with the same index rules in both places. I am not moving the offsets to stage coordinates or recomputing them when the group moves. That would fight the way Group transforms its children, and setPosition on the group would still leave the cards behind. The redundant default setPosition before the index branches in the loop stays, now at 0 and -6; it does no harm. A test should put the group somewhere nonzero, add three cards, and check that their local positions are exactly those offsets. It should also check that their stage positions equal the group position plus those offsets.